The channel guide reducer works in terms of LorbeRioState2 and its StateBuilder, but the generated value class for the guide state still implements the older LorbeRioState. When the reducer turns a state into a builder and casts it to the generated builder to set the selected row, column and offset, the types do not line up. The generated state class should implement LorbeRioState2, and its builder should be that type's StateBuilder. The rows accessor should be called getCurrentEvents to match the currentEvents field, so that equality, copying and building all work against the one state abstraction the reducer uses.

Right now AutoValue_LorbeRioState extends LorbeRioState. It exposes the currentEvents field through getRows(), and its toBuilder() and nested Builder are typed against LorbeRioState.Builder. Its equals accepts any LorbeRioState and compares field by field through that type's getters, with getRows() paired against currentEvents. The Builder constructor casts its source straight to AutoValue_LorbeRioState, and build() returns a LorbeRioState.

The reducer I am moving to has reduce(LorbeRioState2, Action). It calls state.toBuilder() and casts the result to AutoValue_LorbeRioState.Builder, because the public StateBuilder only offers setExpandedCells and the selected row, selected column and row offset have to be written on the generated builder's public fields. That cast only holds if the class backing a LorbeRioState2 is this one and its toBuilder() hands back this Builder. So the value class has to move under LorbeRioState2. I prefer that to keeping a second generated class beside it. Two parallel implementations would force the reducer to know which one it holds, and the Builder constructor's hard cast would fail for whichever one it was not written for.

The move is mostly mechanical. The superclass becomes LorbeRioState2. getRows() becomes getCurrentEvents(), probably to match the abstract getter LorbeRioState2 declares, and the javadoc and the equals pairing follow the new name. toBuilder() and setExpandedCells return LorbeRioState2.StateBuilder. The nested Builder extends that StateBuilder, takes a LorbeRioState2 source, and build() returns a LorbeRioState2. The field layout, the all-missing-properties reporting in build(), and the rule that only expandedCells is settable through the public builder API all stay as they are. The comment about field order matching the getter pairing still applies, so I keep getDataByDate, getCurrentEvents, getDate, getExpandedCells and getSelectedRow in the same order.

Edge cases. equals now accepts any LorbeRioState2, which is wider than before if other implementations exist, and still dereferences every field, so the non-null construction rule in the class comment still matters. The Builder constructor still throws ClassCastException for a LorbeRioState2 that is not an AutoValue_LorbeRioState. That is acceptable only if this stays the sole implementation. I need to check for other callers of getRows(), for other users of the old LorbeRioState type, and that the LorbeRioStateFactory initial state is built through this class. Otherwise the reducer's cast breaks on the first action after initialState() that reaches it. The action interfaces are switching to store.ActionCreator and store.Action at the same time, which the reducer signature already reflects.

A test should pin down several things. toBuilder() on a state returns an instance of AutoValue_LorbeRioState.Builder. Setting expandedCells and building yields a state equal to the source in every other property. getCurrentEvents() returns the list passed in. Two instances with equal fields are equal in both directions with matching hashCode. build() on a builder missing properties reports all of them in one message, not just the first.